The view-binding classes for the room schedule, room selection and schedule-item layouts look up their child views through a helper class, ViewFinder, imported from the s3 package. That helper is not part of the supported AndroidX view-binding library. We want these bindings to depend only on the AndroidX ViewBindings API. The lookup, null-check and missing-id error behaviour should stay exactly as it is, so fragments and adapters that use the bindings keep working unchanged.

FragRoomScheduleBinding's bind method walks a labelled block, missingId. For each of badge_status, gateway, header_frame, progress, recycler, toolbar and unit_name it records the id, looks the view up with ViewFinder.findView(rootView, id), and breaks out on null so the failure path can report which id was missing. The lookup is the only piece that comes from the s3 package. That dependency is the thing to remove, not the control flow around it.

AndroidX ships ViewBindings.findChildViewById(rootView, id), which is generic over the return type just like the current call. So every call can be swapped one for one and the import replaced, with no casts added. I'm keeping the labelled-break structure and the id bookkeeping. The missing-id message depends on id holding the last id tried. That matters in the schedule item binding, whose comment says only lineHour's id is reported when both views are missing. Rewriting these classes to use plain findViewById or ViewCompat.requireViewById, as the new adapters do, would change how failures surface, so I'm not doing that here. The field name Progress keeps its unusual capitalisation, and I'm leaving it alone.

The same swap applies to FragRoomSelectionBinding and FragRoomScheduleItemBinding. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a check. If nothing else uses ViewFinder, it can probably go. A test should inflate each layout and check that bind returns the expected non-null views. It should also check that a layout missing an id makes bind fail and report that id.